ReportFragment has two names that break Java conventions and mislead readers. A String field named getLoginPref looks like a getter method but only holds the raw login-preference JSON, and the onSucess callback parameter is capitalised as Data, like a type. Both names should follow normal lowerCamelCase without any change in behaviour, so the fragment is easier to read and matches the tidying going on in related classes.

In onCreateView, ReportFragment reads the login preference string from myPrefs into the field getLoginPref, then parses it with Gson into LoginPrefResponse. The "get" prefix suggests a method, but this is plain stored state. In the refresh path, the anonymous UtilMethods.ApiCallBack passed to GetOpTypes overrides onSucess(Object Data) and casts Data to CustomAllTypeService before calling setDashboardData. The capitalised parameter reads like a class name. I'm renaming the field to loginPref and the parameter to data. These are the lowest-risk fixes.

I'm leaving onSucess as it is, because it is the interface's method name and renaming it would ripple into every implementer. LoginPrefResponse breaks the same rule, but it is non-private and could be referenced elsewhere, so it would need a usage check first. I'll leave it for now. The field is private, so its uses are all in this class: the declaration, the assignment, and the fromJson call. Those must all change together. The parameter is local to the override. Nothing about the refresh or parsing logic changes. No new test is needed beyond confirming the class compiles and the report dashboard still loads and refreshes as before.